The SMS login screen can crash when the user leaves it while the verification-code countdown is running, or when an SMS error arrives after the screen has gone away. The countdown keeps ticking and touching the fragment after its view is destroyed. Resource-string lookups and the error callback then fail because the fragment is no longer attached. Tapping "get code" again can also leave two countdowns running at once. The countdown should stop when the screen goes away, only one should ever run, and late callbacks should not crash the app.

Right now onGetPassClicked starts an Rx interval Observer, but its onSubscribe ignores the Disposable it receives. Nothing ever cancels the countdown. It is stopped only by the getPassCount flag, which sendSmsError sets to false. If the user navigates away, the ticks keep arriving and probably call getResString. That helper calls getString, which throws once the fragment is detached. sendSmsError calls requireActivity(), which throws when the callback lands after detachment, and the comment says it may arrive on another thread.

I'll capture the Disposable in onSubscribe as countDownDisposable. I'll dispose it in onDestroyView, and also in onGetPassClicked after the empty-number check and before getPassCount is reset, so a second tap replaces the old countdown rather than stacking a new one. Disposing is preferable to relying only on the flag, because the flag is checked only at the next tick and says nothing about lifecycle. getPassCount becomes volatile, since sendSmsError can write it from a non-UI thread while the countdown reads it. For getResString, I'll fall back to CTMApplication.getAppContext() when isAdded() is false. Callers that only need text then still get it without a crash. In sendSmsError I'll return early when getActivity() is null. The inner runnable already rechecks getActivity().

Tests should cover three things. Destroying the view mid-countdown must produce no further ticks. Tapping twice must leave one active countdown. Calling sendSmsError or getResString after detach must not throw. The presenter probably holds the view past destruction, and that still needs a look.